In EditText_Clear, tapping the right-hand strip of the field clears the text even when the clear icon is hidden, for example when the field is empty or unfocused. Taps there should clear only while the icon is actually visible, because users don't expect text to vanish from touching a blank area.

Right now onTouchEvent, on ACTION_UP, checks whether clearIcon is non-null and whether event.getX() falls between getWidth() − getPaddingRight() − clearIcon.getBounds().width() and getWidth() − getPaddingRight(). The drawable object probably stays allocated for the life of the view, even while it is hidden. So clearIcon != null is almost always true, and the hit strip stays live when nothing is drawn. Whether the icon shows is probably decided elsewhere by setting or clearing the right compound drawable. I'll test getCompoundDrawables()[2] instead, which reflects what is on screen. That's better than adding a separate visibility flag, which could drift out of sync.

The width still comes from clearIcon.getBounds(). That holds only if the same drawable is what gets set as the right compound drawable. I need to confirm that in the show/hide code, and that its bounds are set before it first shows. A test should check two things. With the icon hidden, an ACTION_UP inside the strip must keep the text. With it shown, a tap inside the strip clears the text and a tap outside does not. The comment's example is useful here: width 500, right padding 20 and icon 40 give a strip from 440 to 480.